The questionnaire screen still uses its own status-bar helper for two jobs: reading the status-bar height to pad the app bar, and making the status bar transparent. It also logs through an instance accessor on QuestionnaireLog. The rest of the app now handles these device and window concerns through the shared DeviceUtils. This screen should do the same, so that the status-bar behaviour is the same everywhere and the duplicate helper code can go. What the user sees should not change.

In QuestionnaireActivity, the app bar's top padding is StatusBarUtil.getStatusBarHeight(this) plus the tab_searchview_margin_top dimension. Near the end of setup, after loadPage(url) is called, StatusBarUtil.setTransparentStatusBar(this) makes the status bar transparent. Progress logging calls QuestionnaireLog.instance.debug. Nearby code is moving device helpers onto DeviceUtils: typeface lookup, OS-version checks, the scrollable app bar. This screen is one of the remaining callers of the old helper. I point both calls at DeviceUtils.getStatusBarHeight and DeviceUtils.setStatusBarTransparent. Adding another local wrapper would only keep the duplicate alive.

The logging call changes to QuestionnaireLog.debug with the same TAG and message. That probably means QuestionnaireLog is now used as an object-style logger, which I should confirm. The padding formula and where the transparency call sits, just before ActivityRegistry registration, stay the same. I still need to check that DeviceUtils returns the same height as StatusBarUtil did, including on devices with a cutout or notch. I also need to check that it sets the same window flags, so the web content does not jump. The import swap drops StatusBarUtil from this file. Whether StatusBarUtil can be deleted depends on other callers, which I have to find. A test should check that the app bar's top padding equals the status-bar height plus the margin dimension, and that the status bar is transparent once onCreate finishes.